The Robolectric tests pick desktop menu pages by bare number, such as pick(desktop, 2) for the RSS page or 5 for jokes. They also open shared preferences with a literal 0 for the mode. Someone reading a test cannot tell which page is meant without looking up the menu order. If the menu is ever reordered, the tests would quietly open the wrong page. The tests should name each page by the same identifier the app uses for it, and should use the framework's named private mode for preferences. Test behaviour should stay exactly the same.

Right now the tests reach a desktop page through StartTest.pick(desktop, n), where n is a plain integer index. The mapping shows up across the suite: RssTest uses 2 for the RSS list, MagazinesTest uses 0 for magazines, EditorChoiceTest uses 1 for editor's choice and 7 for settings, LocalTest uses 6 for local downloads, and StartTest uses 5 for jokes. Nothing in the test code explains these numbers. The only way to know them is the menu order inside the app. Preferences are opened the same way, with getSharedPreferences(name, 0) in several places, including the "reRssSize" write in RssTest.

The app already has constants for the pages in cn.synerex.readook.slidingUI.View_Util: Rss, Mag, Edcc, Set, Location, Joke. The fix is to pass those to pick instead of numbers. The test then says which page it means, and a reordered menu moves with the app instead of breaking the test in a confusing way. I'm assuming that pick's parameter lines up with View_Util's values. The old literals should match the constants one for one, but I still need to check View_Util's definitions, and pick itself, to confirm nothing shifts. Defining my own constants in StartTest would only create a second copy that could drift, so that is not the route.

For preferences, Context.MODE_PRIVATE equals 0, so replacing the literal changes nothing at runtime. It just documents intent and matches how the app probably opens the same files. RssTest needs an import of android.content.Context for this, and every test file that switches to View_Util needs an import of View_Util added. StartTest, MagazinesTest, LocalTest and EditorChoiceTest all have the same numeric picks, and StartTest and MagazinesTest the same mode literals, so they should be changed together. That keeps the suite consistent instead of leaving a mix of styles. Some other test files are probably affected as well.

One edge case is the integer that is not a page pick. In MagazinesTest, StartTest.root(desktop).getChildAt(1) indexes a child view, not a menu entry, so it has to stay as it is. RssTest's repeated picks around the offline, online and refused-fetch sequence all target the RSS page, and each of them should become View_Util.Rss. I need to keep every pick in that sequence in its original place so the network-state steps run in the same order.

No new assertions are needed, because this is a readability change with identical behaviour. The existing tests should simply keep passing. That shows the constants resolve to the same pages as before. For example, the joke pick still finds R.string.Joke_center_title in the app_tv view, and the RSS pick still loads a three-item list. A failure in any of these would point straight to a constant that does not match the index it replaced.